The app has an edit form controller with tabs, toolbar, save controls, field validation, save-time action builder rules (concatenation, calculation, subgrid frequency) and a save alert. There is no add form built on the same machinery, so creating a new record either lacks those checks and triggers or would need a duplicated copy of all that logic. We want an add form that reuses the edit form's tab handling, checks, rules and save alert, with its own per-tab fragment and value list, and that uses the add form role and save type instead of the edit ones.

Today TkEditFormTabController is a closed class, and everything that makes it an edit form is hard-coded. The role check on the save button calls setFormRole with "2" for both the menu-ID and module-ID branches. The subgrid-to-core mapping in the save alert passes "2" as well. Tab creation always instantiates TKEditFormFragment. The copy-data trigger always receives aCommonEditArrayList, which is the companion-object list of edit values. checkSubGridFrequencyActionBuilder casts every entry of mFragmentList to TKEditFormFragment to call checkSubgridIsLocalValue. The validation and action-builder helpers are private and read aCommonEditArrayList directly.

An add form needs the same tabs, checks, rules and save alert, but with its own fragment type, its own value list and form type "1". I could copy the controller, but it is large, and the copies would drift apart. So I'll make the class open and route each edit-specific point through an overridable member. mFormType defaults to "2", and I use it in both setFormRole calls and both mapping calls. mSaveValueList defaults to aCommonEditArrayList and feeds both checkCopyDataFilter calls. newFormFragment() defaults to TKEditFormFragment and replaces the direct construction in the tab loop. isSubgridLocalValue keeps the existing cast by default, so a subclass can cast to its own fragment type. That cast is the reason the frequency loop currently has to assume one concrete fragment class.

checkValidation, checkConCatActionBuilder, checkCalculationOnSaveActionBuilder and checkSubGridFrequencyActionBuilder all read the shared list by name. Rather than turning that list into a property, I'll give each function a parameter of the same name, defaulting to TkEditFormTabController.aCommonEditArrayList. The parameter shadows the companion field, so the function bodies stay unchanged and existing callers that pass nothing behave exactly as before. An add subclass can pass its own list. I'm making these internal rather than protected so that code in the module other than subclasses can call them with an explicit list. setSaveButtonState becomes protected so the subclass can toggle the save controls. insertFormDetail becomes protected open, because the add form inserts a new row rather than updating one.

There are edge cases. In the add subclass, mFormType and mSaveValueList must be valid before the save button's role check or the save alert runs. mFormType is a constant override, so that holds. mSaveValueList is a getter over a lateinit companion list, so the subclass has to assign that list early, probably in onViewCreated before the shared setup runs. Otherwise the getter throws when the alert fires. The default-argument trick also means that any call made without an argument still reads the edit list, even inside the add form. The add form's save path has to pass its own list to every one of these checks, and those call sites still need a look. insertFormDetail still casts every tab to TKEditFormFragment, which is another reason the subclass must override it.

Alongside this goes the new add controller with its own companion value list and the TKAddFormFragment. The action builder helper that applies these rules comes too. The add fragment needs a checkSubgridIsLocalValue with the same meaning as the edit fragment's.

For tests, I want to pin down that the edit controller still requests role "2", still builds TKEditFormFragment tabs, and still hands aCommonEditArrayList to copy-data. For the add subclass, the tests should show role and mapping type "1", add-fragment tabs, and the add list reaching the copy-data filter. A frequency-rule test with add fragments should confirm that the cast no longer throws and silently skips the remaining subgrid fields.